When decoding OCSP ResponseData, anything tagged [1] after the responses is treated as a list of certificates. In ResponseData, [1] is the responseExtensions field (such as a nonce). Those extensions need to be decoded and exposed, so that response extensions are available to callers.

Right now `OcspResponseData.decode` reads `responses` and closes that sequence. Then, if the reader still has data and the next tag is 161, it fills `certificates` through `X509Cert.decodeList`. In ResponseData, context tag [1] is `responseExtensions`. The certificate list belongs to BasicOCSPResponse, outside this structure. So a response carrying a nonce extension gets its Extension SEQUENCE stored as an X509Cert. I will add an `extensions` field. Under tag 161 it will read a SEQUENCE and collect the items with `Extension.readAll`, probably the same helper the other extension-bearing structures use.

`certificates` then has nothing left to fill it here, so it stays null. `X509Cert.decodeList` loses its only caller and can go. A test should build ResponseData with a single nonce extension under [1]. It should check that exactly one extension decodes with its exact encoding, and that `certificates` stays null.